Rotating the photo settings screen can crash it. When the activity is recreated, the settings fragment it saved is restored before the activity has set its layout again. During that window the fragment looks up the activity's toolbar, does not find it, and fails while styling it. Rotation should keep the black toolbar and the four settings entries, and a test should cover this path.

The settings fragment inside PhotoPreferenceActivity finds the toolbar through the activity with PhotoActivityIds.toolbar. It then sets the black background and the white title colour without checking for null. That works on a first launch because the layout is already set when the fragment is committed. On recreation, though, the fragment manager brings back the old fragment before the layout is set again, so the lookup returns null and the styling fails. I'm relying on the activity then replacing the restored fragment with a new one. Given that, the simplest fix is for the fragment to return early when the toolbar is missing. The replacement fragment runs after the layout exists and does the full setup. I prefer this to reordering the activity's onCreate or skipping the fragment on restore, because it keeps the existing flow intact.

In PhotoPreferenceActivityTest I keep the ActivityController from setup instead of only the activity, so the test can call recreate(). After recreating, showsTheToolbarAndTheFourEntries has to fetch the activity again and look up the fragment in R.id.content_frame again, since both are new instances. It then checks the toolbar colour, the navigation icon and the entries on the rebuilt screen. That pins down both that the restore does not crash and that the replacement fragment styles the toolbar correctly.